ScreenInvoker2 still declares its interface, constructor parameters, casts and return value with the Kotlin stdlib and Compose library types: Function2, Function3, Unit, Modifier and ComposableLambda. The code it calls and the neighbouring classes have moved to the project's own equivalents. The types therefore no longer line up with LoginPhoneScreenKt.LoginPhoneContent or AppHelpers.ComposeDecoratedField, and the class does not fit with the rest of the package. I want both invoke paths and both constructors to use the same types as the rest of the code. Runtime behaviour should stay exactly as it is.

ScreenInvoker2 is a two-way invoker. The first constructor sets classId to 0 and stores the arguments for LoginPhoneScreenKt.LoginPhoneContent. The second sets classId to 1 and stores the arguments for AppHelpers.ComposeDecoratedField. Both constructors share the same loosely typed fields. invoke switches on classId, casts each field back to the type that call expects, passes the composer from obj and the spread flag bits, and returns Unit.INSTANCE. Today the class implements kotlin.jvm.functions.Function2. It casts to Function2, Function3, androidx Modifier and androidx.compose.runtime.internal.ComposableLambda, and imports all but ComposableLambda along with kotlin.Unit.

The problem is a type mismatch, not a logic one. The neighbouring files are moving from these library types to the project's own ones. ComposeLambdaWrapper3 now takes ComposableFunction3 and androidx.compose.runtime.internal.a. FriendProfileScreenKt uses ComposableFunction3, ComposerImpl and the project's Composer. LoginPhoneContent and ComposeDecoratedField probably now declare Modifier3, Lambda2 and ComposableFunction3 in their signatures, and I should confirm that before editing. If they do, the current casts here no longer match those parameter types, and the class either fails to compile or hands the wrong type across the boundary.

The fix is to substitute types, nothing more. The class implements Lambda2 instead of Function2. The Modifier parameter and cast become Modifier3. Function3 becomes ComposableFunction3, and Function2 becomes Lambda2 everywhere in the classId 1 constructor and cast list. ComposableLambda becomes androidx.compose.runtime.internal.a, which is an unclear name but is the one ComposeLambdaWrapper3 already uses. Both return statements yield UnitValue.INSTANCE. I drop the now-unused Unit, Function2, Function3 and Modifier imports. I keep Function1, because function1 and function12 are still Function1 and the value field and iconUrl cast stay as they are. I could have added adapter shims that convert the project types to the library ones at the call sites. That would keep two parallel type families alive and add a wrapper allocation per recomposition. Matching the sibling classes directly is simpler and consistent.

The field-to-argument mapping has to stay exactly as it is. The comments warn that field names do not describe their contents. For example, function12 sits in iconUrl, onRemoveClick holds the composable lambda, and modifier holds PaddingSpec for classId 1. So I only touch the type names in the casts and leave their order and positions alone. The `((Integer) obj2).getClass()` null-check on obj2 stays. The changedFlags | 1 and defaultFlags spreading through CommonUtils.spreadBits also stays.

Other places still need a look. Whatever constructs ScreenInvoker2 and passes it as a restart-scope update lambda has to accept a Lambda2 rather than a Function2. Callers of the classId 1 constructor must pass Lambda2 and ComposableFunction3 instances. UnitValue.INSTANCE is probably what other invokers in the package already return, and that is worth confirming so that callers comparing results still behave the same.

A test should build each variant and call invoke with a composer and an Integer. It should check that the right target is reached with the arguments in their documented positions: classId 0 goes to LoginPhoneContent with the Modifier3 last before the composer, and classId 1 goes to ComposeDecoratedField with PaddingSpec last. It should also check that invoke returns UnitValue.INSTANCE, and that a non-Integer obj2 still fails on the cast instead of being silently accepted. Compiling the module is the main gate, since any leftover library type would show up there.